The positions list adapter in the people filter looks up its row views through `R.ViewIds` rather than the app's standard `R.id` resource class. Other adapters and view bindings do the same, or point at other libraries' R classes. Every view lookup should resolve through the app's own generated IDs so row views bind correctly.

Right now `getView` in `PeopleFilterCategoryPositionsListAdapter` inflates the row and fills the `OptionHolder` by calling `findViewById(R.ViewIds.position_name)` and `findViewById(R.ViewIds.selected_check_box)`. It is unclear what `R.ViewIds` is. The generated resource class exposes view IDs as `R.id`, and that is what the other call sites in the app's package already use, such as `header_divider`. So I want these two lookups on `R.id.position_name` and `R.id.selected_check_box`. The holder setup, the cast to `TextView` and the `setTag` call stay as they are.

This is not a one-file fix. The same pattern is in the position options recycler adapter, including its `TEAMS_FILTER_OPTION_CONTAINER` tag key, and in `ProfileScheduleAdapter`, which imports `R.ViewIds` directly. Several `_ViewBinding` classes use it too, and two of them also pull `Utils` from `v3` instead of `butterknife.internal`. `SignupFragment` and `TeamActionsListAdapter` reach into `com.horcrux.svg.R` for `title` and `icon`, and `TeamActionsListAdapter` imports `com.zendesk.sdk.R` as its `R`. I'll move all of these to `com.elrinix.PlanningCenter.R.id`, which assumes the app's own resources define those IDs, so I still need to check the layouts. A test should inflate each row or fragment and assert that every looked-up view is non-null and has the expected type.